After the football match index screen is recreated, for example after a rotation or after the process is restored, the tab pages can stop updating. The host fragment keeps talking to page fragment instances that are not on screen. Data and refresh calls need to reach the pages the user actually sees.

The pager adapter's getItem returns entries from mViewList. The page fragments in that list are probably built fresh when the host fragment is created. After recreation, though, the fragment manager restores the old FbMatchIndexInnerFragment pages by tag, and the adapter's super.instantiateItem hands those back instead of calling getItem. mViewList still holds the new, detached instances. Anything that reaches pages through mViewList then updates fragments that have no view.

I could try to avoid creating new fragments at all, or look pages up by tag in the fragment manager. The simplest fix that keeps the existing list-based access is to override instantiateItem. It takes whatever super returns, casts it to FbMatchIndexInnerFragment, writes it back into mViewList at that position, and returns it. In the normal case the list holds the same instance, so writing it back changes nothing. The cast assumes every page is an FbMatchIndexInnerFragment, which still needs checking against how mViewList is filled. A test should recreate the activity and check that mViewList.get(i) is the fragment that is attached, with a non-null view.